When copying the DSE binary asset into the app's files directory fails partway, for example on a write error, dseBinSourcePath still points at a missing or truncated file. Init should instead fail cleanly with -2, exactly as it does when the asset cannot be opened.

The copy routine opens the asset, then sets dseBinSourcePath to the files-dir path, creates the file and streams bytes into it. If the open throws, the path is never assigned, and the existing comment says init then returns -2. But if anything after the assignment throws, the catch only logs. That covers creating the file, writing and flushing. The path stays set even though the file on disk may be partial or absent, so init goes on with a bad binary.

The smallest fix is to clear dseBinSourcePath to null in the catch. That sends every failure down the same unset-path route the open failure already uses. I would rather do that than move the assignment to after the flush, because the path is needed earlier to build the File. I should update the comment to say the path is cleared on open or copy failure.

I'm assuming init checks for null. That needs a look. A partial file may also remain on disk; deleting it is probably worth checking, but it isn't required here. A test should force a write failure and assert that init returns -2.